The player's menu carries two choices that do nothing: "open elsewhere" and "shortcuts" both fall through to no-op in the player. Neither even shows up in the menu's main page today. Users should be able to hand the current item to another app from inside the player, as they can from the detail page, and should be able to see which keys do what in the player, including keys that only count in full screen or off normal speed. That list must match what the keys actually do, and it must not drift when the key table changes.

Right now `perform` in `PlayerScreen` handles `MenuAction.OpenElsewhere` and `MenuAction.Shortcuts` together as `Unit`, so picking either does nothing. The menu's main page doesn't offer them anyway. Both actions already exist, so wiring them up is mostly work in the player screen, plus two entries in the menu page content beside Download and Details.

For open-elsewhere, the detail page already has `openDownloadedFile`. It takes a resume record, the item, a toast callback and the strings, and it prefers a still-present path before asking the library. I'd rather reuse it than write a second copy here, so it moves from private to internal. In the player I launch on `scope` and look up the record from `settings.downloadsNow()` by matching `chatId` and `messageId`, then pass `flash.show(Flash.Kind.Text, …)` as the toast. If no record exists the lookup yields null, and the helper has to cope with that. Its null path needs checking, but it probably falls back to the library or shows a message. This action isn't in the "keep" set, so the menu closes as with other choices.

For shortcuts I add a `shortcuts` flag and show a sheet when it's set. The list must not be hand-written; if it were, it would drift from `PlayerKeys.keyFor`. So `PlayerKeys` gets a `presses(ctx)` helper. It walks every AWT `VK_` code, asks `keyFor` for the plain press and the Shift press, and keeps the Shift one only where it changes the answer. The results are grouped by `PlayerKey`. The sheet calls it with fullscreen true and speedIsNormal false, so keys that only count in those states are listed too. Key names come from `KeyEvent.getKeyText` so they follow the system's wording. Each `PlayerKey` needs a label; the seek ones read their delta from `SeekBy`. The open flag must also feed `dialogOpen`, alongside notePrompt, goToTime and details. Otherwise player keys would still fire behind the sheet.

Tests should pin down a few things. `presses` should list Space or whatever TogglePlay is bound to. Shift variants should appear only where `keyFor` answers differently. LeaveFullscreen should show up in the fullscreen context. The label mapping is exhaustive via `when`, so a new `PlayerKey` will fail to compile until it gets a label. Worth checking that reflecting over `KeyEvent` fields doesn't pick up non-int `VK_` fields.